The search screen's data binding class casts its views to custom wrapper types, such as a root view, text view, action view, button, footer and search field. The framework or AndroidX widgets used for that screen are a FrameLayout header, TextViews, Buttons, LinearLayouts and an AppCompat SearchView. The binding should use these standard types, in step with the other bindings that are moving to them, so that the screen's views can be bound cleanly. Every view must still land in the same field.

Right now SearchBinding's constructor takes the mapped view array and casts entries to custom classes before passing them up to AbstractSearchBinding. The custom classes are BindingRootView for the header at index 0, BindingTextView for index 1 and 3, FooterView at 9, SearchFieldView at 7, BindingActionView at 5 and BindingButton at 2. The private fields headerBinding and mboundView11 are also typed as BindingRootView and BindingTextView. These types have to become the standard ones: FrameLayout for the header, TextView for the text views, LinearLayout for the footer, androidx.appcompat.widget.SearchView for the search field, and Button for both the action view and the button.

I am only changing types. The array indices and the order of arguments to super stay exactly as they are. Several slots now have the same type: indices 5 and 2 are both Button, indices 9 and 6 are both LinearLayout, and the TextView slots could also be confused. The compiler therefore no longer catches a swap, so argument order alone decides which field gets which view. Some of the other bindings already warn about this in their comments. The setTag calls and the dirty-flag setup stay the same.

AbstractSearchBinding's constructor and its public fields probably need the same type change. Otherwise the super call will not compile, so that class still needs a look, along with any callers that rely on the old custom-type APIs. A test should inflate the screen and check that confirmButton, cancelButton, messageText and messageDivider each hold the expected view and type. It should also check that the click listeners still reach the right buttons.